The category item code still calls string and ContentValues helpers from their old homes, while the rest of the project now gets them from consolidated utility classes. Once those old entry points go away, the category listing, rename and delete paths will no longer build. This class needs to line up with the shared helpers and keep its current behaviour: filtering by type, sorting by name, and matching rows by id.

Today CategoryItem builds its filters with MiscUtils.concatPair. It lists tran_categoria rows with "tipo=" plus its type, sorted by nombre, and it forms the "id=" clause for both update and delete. The rename's ContentValues come from ContentValuesHelper.contentValuesOf with the single key nombre. Elsewhere the project now takes contentValuesOf from MiscUtils, as ComponentWrapper already does when it inserts a Categoria. The two-string concatenation now comes from PriceCalculator.concat2. So this class is pointing at helpers that are being retired or moved. I am only retargeting the calls and not rewriting the clauses by hand. Every other caller goes through the same shared helpers, and keeping one concatenation path avoids drift between files.

The logic has to stay put. A null query result still returns null, and otherwise the caller gets a fresh ArrayList copy. The rename still goes through PersistenceCallback with kind 4 and returns the item on success. The delete still goes through DispatchCallback with kind 8. I still need to check that concat2 is a plain two-part join, exactly like concatPair, so that "tipo=" and "id=" come out unchanged. I also need to check that the MiscUtils contentValuesOf takes the same key/value pair form. A test should pin down three things: the where strings for list, update and delete, the nombre value passed on rename, and the null-versus-copy result of the list query.